The dynamic-detail activity talks to the MVPArms framework and the SmartRefreshLayout library through short, unclear names. Its package aliases, its lifecycle overrides, its presenter field, the app component accessors and the image loader calls all carry these names, and sibling activities are moving to the libraries' descriptive API names. This activity should follow so that it still compiles and overrides correctly against the updated base classes and dependencies. It should also be readable by anyone who knows these libraries. Its behaviour must stay exactly the same: loading, refresh, comments, deletion and image loading.

Today the activity extends BaseActivity but refers to almost everything through opaque names. The injection hook is a(com.jess.arms.a.a.a_2), the layout hook is a(Bundle), the data setup is b(Bundle), and the view callbacks are c_(), d_(), a_(String) and e_(). The presenter is reached through p_2, and the image loader is typed as c and fetched with appComponent.e(). Inside the click handlers the retrofit service and the error handler come from chains like a_2.d(context).c().a(CommentService.class) and .d(). The refresh layout is stopped with l(), and the refresh callback is cast to com.scwang.smartrefresh.layout.b.c. None of this says what it does, and the neighbouring activities (RedDetail, MemberCenter, CancelOrder) now use the descriptive names.

The reason to move is that the base class and the framework types now carry the readable names. setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and killMyself are the hooks, mPresenter is the presenter, and AppComponent exposes imageLoader(), repositoryManager() and rxErrorHandler(). Every override here is marked @Override, so an override that keeps an old name would stop compiling. The least risky path is a strict one-for-one rename. Each call keeps its arguments, its order and its place. hideLoading still finishes the refresh, now through finishRefresh(). showMessage still null-checks the message, now through Preconditions.checkNotNull, and then shows the toast. The deletion request still subscribes on io, applies the loading transformer and observes on the main thread.

I could also tidy the remaining helper calls. ArmsUtils.a(intent) and ArmsUtils.a(recyclerViewDian, layoutManager) still have bare names, and MemberCenter already calls ArmsUtils.startActivity. But I don't want to guess the mapping for the recycler-view helper in this pass. I'll leave those two calls, and the smartRefreshLayout.a registration call, as they are, and only retype the refresh lambda's cast to listener.OnRefreshListener. Whether those helper names still resolve after the dependency change needs a look when I build. Likewise, the ActionSheet callbacks named a(ActionSheet, int) belong to that library's interface, so I leave them.

There are a few edge cases I want to keep intact. setupActivityComponent must assign imageLoader before injection, as it does now, because the approval adapter built in initData calls loadImage on it. The order inside initData matters too. The comment list and adapter exist before mPresenter.getDynDetail(dynId) runs, and approvalAdapter is created afterwards. I keep that sequence exactly. The refresh lambda must call mPresenter, not a stale field, so a pull-to-refresh still reloads the detail. Some comments still mention b(), which now means initData; they are only comments, and I can reword them if I touch them.

Beyond this class, the other views built on the same framework need the same treatment. The launch helper here and in similar screens goes through ArmsUtils, and the Dagger components and presenters must already expose the accessors I call. The companion changes to RedDetailActivity, MemberCenterActivity and CancelOrderActivity cover part of that. The rest of the project still needs a check for leftover p_2 or a_2 references.

For verification, the main check is that the class compiles against the updated BaseActivity and that each hook is really invoked. The layout inflates from initView, initData triggers getDynDetail, and showMessage shows a toast while rejecting a null message. A test should also pin down the behaviour. A refresh gesture calls getDynDetail with the same id and ends with finishRefresh via hideLoading. Posting a reply calls addReply or addComment depending on whether a comment is selected. Deleting calls removeDynamic for the current dynId. Approval avatars load through the image loader unless the type is "-1".